Explicit casts on findViewById results are redundant throughout the app and its tests. findViewById is generic now, so the casts only add noise and lint warnings. Remove them everywhere, including the test helpers, without changing behaviour or which views are found.

In this test class, review builds a ViewAnsActivity through Robolectric and returns its R.id.list view cast to ListView. The shown helper commits a fragment into R.id.pager and returns the requested view cast to TextView. Since findViewById is a generic method that infers its type from the target, both casts are redundant. Each helper's declared return type is enough for the compiler to infer ListView or TextView. The same redundant-cast pattern appears in the activities, the adapters, the fragments and AppTest, so I'm removing it everywhere in one sweep rather than only here.

One edge case matters. A cast is only safe to drop where the call's result is assigned or returned directly to a typed target. If a result were chained straight into a method call, inference would fall back to View, and that would need a look. In these two helpers the result is returned directly, so nothing changes at runtime. No new test is needed. The existing RulesTest and AppTest cases compiling and passing unchanged is the check that lookup and typing still behave the same.